The store-list fragments use bare numbers that the server gives meaning to. The salon and spa screen passes 1 as its category id to both the store list and the banner requests, and it also checks the reply status against 1. The boutiques, home services and exhibition screens do the same with their own ids. Nothing in the code says which number means which category, or that the status 1 means success. Give these values readable, shared names so the meaning is clear and an id can be changed in one place. Request behaviour stays exactly as it is.

Right now SalonSpaFragment calls getCateogryStores(1, page) in fillData and getBanners(1) in getBanners. Both callbacks accept a reply only when response.isSuccessful() and response.body().getStatus() == 1. The comments and the class doc have to say "category 1" and "the same 1 that getBanners sends" to explain the number. The other fragments have the same pattern with 3, 4 and 5, and every one of them compares the status with 1. So the literal 1 means two unrelated things in this file, a category id and a success flag. That is the real confusion.

I'll point every one of these fragments at the shared Constant class in com.telrovik. Here I use CATEGORY_SALON for the id and SUCCESS for the status. The boutiques, home services and exhibition screens get CATEGORY_BOUTIQUE, CATEGORY_HOME_SERVICES and CATEGORY_EXHIBITION, and they use the same SUCCESS. I could have given each fragment its own private static final field, but that would leave SUCCESS defined four times and the ids still scattered. One holder keeps all server-defined values together. An enum would be heavier, because the API interface takes plain ints. I still need to check that Constant already holds these names with the same values (1, 3, 4, 5 and 1), or add them there. If a value shifts, the screen silently loads the wrong category.

Nothing else in the flow changes. Hiding the progress bar on every reply, refreshing totalPages on every page, and skipping banners when offline or when the list is null or empty all stay as they are. The class doc and the inline comments need rewording so they name the category instead of the number. Other files use the same literals too, and I'll probably sweep them as well.

A test should pin down that the store call and the banner call both send the same category id for each fragment, and that a reply with status SUCCESS fills the adapter while any other status does not. A simple check of the constant values against the current literals would catch a wrong mapping.